When an AdMob load fails and the adapter retries internally, the caller that asked for the ad is never told when the retries finally give up. Its listener is dropped on the first retry, so a failed load goes unanswered. The original caller should get a single failure callback once retries run out. Reward impression and reward callbacks also report "shown" and trigger reloads more than once, which should happen only once per show.

In the AdMob adapter, the failure branches for open, reward and interstitial loads bump a retry counter and call the load method again. But they pass a fresh listener from generateAutoReloadAdListener instead of the adapterLoadListener the caller supplied. When the retry limit is reached, the else branch resets the counter and calls onAdLoadFailed, but on the auto-reload listener, so the caller's callback never fires. The fix is to pass adapterLoadListener into each retry so the same listener follows the chain to the end. Separately, makeAdShowed and the follow-up loadReward run in more than one reward callback, including onAdImpression and onUserEarnedReward. I will keep them in one callback so each show reports and reloads once.

The test asks the admob adapter for a reward ad with an empty unit id, idles the main looper, and expects exactly one answer, "failed 1". That checks the answer reaches the original listener after the retries and is not repeated.